On the HK Stock Connect order-entry screen, the available-quantity label shows "可卖_股" or "可买_股" until a real figure arrives. The underscore looks like a stray character. It should use the app's usual "--" placeholder for a value that is not yet known.

In GgtEntrustNew, the available-quantity label availableText gets a placeholder in two places. The first is a reset path, which also pauses minChartCallback and then shows the label. There, buySellType == 1 picks "可卖_股" and any other value picks "可买_股". The second is a later branch that sets "可卖_股" for sell orders before it calls queryAvailable(). The underscore reads like a typo or a missing field rather than "no value yet". "--" is the probably conventional empty-value marker, so I am replacing the placeholder text in both places and leaving the branching on buySellType and the visibility handling as they are.

Both spots have to change together. Otherwise the label would flip between the two styles depending on which path ran last. The other file changing alongside this one holds no similar placeholder. The placeholders are hard-coded literals and not string resources, so I am editing them directly. A test should check that the label reads "可卖--股" for sell and "可买--股" for buy after a reset, and "可卖--股" just before the sell-side query.